The Robolectric tests start MainActivity without a signed-in user and check the tabs right after setup. The real app only reaches the main screen with a user signed in, and its tabs follow the theme settings. The tests should start the app the way a signed-in user sees it and wait until the tabs are there.

In this test, the switch test builds MainActivity with Robolectric.buildActivity(...).setup() and then walks main_tab_layout's children at once, looking for the "应用" tab. Nobody is signed in when it does this. Other tests have the same problem, and where they need a user they write a Profile straight through DbHelper with StateApplication.getUserEid(). That is not how sign-in stores a user, which is the eid, token and H5 token in StateApplication plus the Profile through ProfileDaoImpl. The tabs also follow the theme settings, so they may not exist yet when setup returns, and the loop could then find nothing to click.

I'll put both steps in one shared helper rather than patching each test. It signs in u1 only when the eid is still "-1", so a test that signed in its own user keeps that user. It then builds the activity and waits until main_tab_layout has children. Here that only means swapping the build call and importing the helper. The test should still prove that the switch scales this page at once and the other pages when they resume, now with a user signed in.